Stat values such as "12 km/h" or "5 days" get their unit shrunk by a literal scale factor. That factor is typed at every call site: 0.5f in most places, 0.7f in a few, and sometimes written as .5f. Because the sizes are copied around rather than defined once, they can drift apart between screens, and changing the look means hunting down every copy. We want the unit scales defined in one place so all screens share them.

Right now SessionStatHolder calls AppUtils.spannableStringBuilder(item.getValue(), ' ', 0.5f) in both branches of its bind logic. The first branch uses the item's own icon and label, and the second uses the StatsType's. The helper probably splits the text at the space and scales the part after it, so the unit draws smaller than the number.

The same 0.5f appears in RecordHolder, ReportScreen, ReportShareScreen (as .5f), UserInfoFragment and ObjectiveHolder. ObjectiveHolder and ReportScreen also use 0.7f for some values. I want named constants in AppConfig: EXTRA_SMALL_COEFFICIENT for the 0.5 scale and SMALL_COEFFICIENT for the 0.7 one. Every call site should reference them instead of a literal.

I'd rather not put a default scale inside spannableStringBuilder. The screens legitimately use two different sizes, so the caller still has to choose one, and a named constant makes that choice readable.

In this holder both branches switch to EXTRA_SMALL_COEFFICIENT and need the AppConfig import. Nothing else changes: visibility, labels and record handling stay as they are. Other files using 0.7f, such as the ReportScreen stat rows, still need a look to make sure they get SMALL_COEFFICIENT and not the smaller one. Some comments mention 0.5 or 0.7 explicitly and may need rewording.

A test should pin both constants to their previous values, 0.5f and 0.7f. It should also check that a value like "3 km" still renders its unit span at the extra-small scale in both branches.